In the list adapters, the drawable resource IDs are held in variables with opaque names such as `res` and `res1`. That makes it hard to tell which icon goes to which ImageView. The locals in MeetingListAdapter's row binding should have descriptive names that match their purpose, with no change in behaviour.

In MeetingListAdapter's getView, the code picks an arrow icon name and a meeting image name depending on the row. It resolves each name through getIdentifier, which gives 0 if no drawable has that name. The two IDs land in `res` and `res1`, and `res` goes to imageArrowIcon while `res1` goes to imageForMeeting. Nothing about those names says which ID is which, so someone reading or editing the code can easily swap the two setImageResource calls without noticing. I'll rename them `arrowRes` and `imageRes` and keep everything else the same. That means the same lookup order, the same handling of a 0 result, and the same icon setting before the null check on meetingListModel.

This is a pure rename with no change in logic. I'm doing it only to fix unclear naming. EventListAdapter has the same `res`/`res1` pattern and a leftover `meeting_image`, and AccountVehicleListAdapter has a vaguely named `txtNo_category` holder field, so those get matching renames at the same time. There is no behaviour to pin down with a new test. A build, plus a quick check that each row still shows its arrow and meeting icons, is enough.